NavigationBarScreen, TermsContent and related composables are called with a different set of parameter names at every call site. Examples are onBack, onBackIconClicked, navigate and onNavigationClicked, or backIcon, icon and navigationIconId. The terms screen should use the same agreed names as the other screens so the call sites are consistent and the code compiles against the shared components.

TermsScreen calls NavigationBarScreen with onBack and backIcon. It passes TermsContent the link handlers as termsAcceptedLink and privacyAcceptedLink. The shared components are being moved to one vocabulary: title, onClick, iconRes and isLoading for the bar, and onTermsClicked and onPrivacyPolicyClicked for TermsContent. Every caller has to follow, or this screen stops compiling. I only rename the arguments here. The close action still finishes the activity through context.getActivity(), the icon stays ic_close, and termsFlow and viewModel are passed as before. I could inline lambdas the way the registration terms page does. Instead I keep the TermsAcceptedLink and PrivacyAcceptedLink objects, which are function types of () -> Unit. They can go straight into the renamed parameters.

The edge case is tapping a link while the terms are still loading. The link classes do nothing when termsAndConditions.value is null. A test should check three things: tapping the terms link navigates to the web view with termsAndConditionsUrl, tapping the privacy link uses privacyGuidelinesUrl, and the close icon finishes the activity.